CreateSlotViewModel no longer lines up with the slot-action code it builds on. The base view model is now internal, its state is held under a different name, and the slot info model and the temporary creating-slot model have renamed fields. As a result the create-slot screen does not compile against those changes. The view model should be brought in line so that the module builds again. Creating a slot must behave as it does today: loading, saving the temporary slot, the movement type, and navigation with the confirmation message.

CreateSlotViewModel extends the slot-action base class. That base is declared internal, and its constructor parameter has become restoredStateSlotInfo, with initial state built as ScreenState(data = ...). A public subclass cannot expose an internal supertype, so the class has to become internal too. The sibling view models, PreCreateViewModel and TakeMarketSlotViewModel, are already internal. In initScreenData the reducer still copies slotInfo and sets movementTypeUi. The state now lives under data, and SlotInfoUi calls the field movementType, so the reducer has to copy data and set movementType. TmpCreatingSlot is built with minimalPayment, and that field is probably minimumPayment now. I'll keep reading selectedSuggestedSlot.minimalPayment on the source side, but that needs a look.

areasLocalRepository.selectedStartPointId is evidently nullable now, while requiredFindById takes a non-null id. I'll wrap it in requireNotNull rather than pass a fallback or skip the lookup silently. Reaching this screen without a chosen start point is a broken flow, and the lookup helper is already "required" in spirit, so failing fast fits. The two overrides are written as expression bodies, "= intent { ... }", so they return whatever intent returns. I'll change them to block bodies that call intent and return Unit. That keeps them from leaking intent's return type against the base declarations. The navigation call passes the message positionally, so the renamed successMessage parameter in the navigator doesn't affect this file.

A test should pin down two things. First, initScreenData stores a tmpSlot whose minimumPayment comes from the suggested slot. Second, it leaves the state with isLoading false and data.movementType equal to the repository's slotMovementType. A missing start point id should throw. handlePrimaryButton should still navigate to the schedule screen with the slot-confirmed string.